The client mixins still refer to Minecraft types and methods by opaque numbered names such as class_4587, class_2960 and method_2828. This includes the Poké Ball style mixin that draws custom ball bodies and extra parts. The names are hard to read and review, and they no longer fit the readable names the rest of the client code is moving to. The mixins should use the readable Minecraft names for pose stacks, vertex consumers, buffer sources, resource locations and the model draw call. Ball rendering must behave exactly as it does today.

The mixin on PokeBallRenderer has two hooks. dce$model redirects the model's draw call inside render(EmptyPokeBallEntity, float, float, class_4587, class_4597, int) and reads the ball's name as a class_2960. If CustomPokeBallItems has no entry for that name, it calls method_2828 on the PosablePokeBallModel as before. Otherwise it calls PokeBallStyleRenderer.renderImported with the style from PokeBallStyleClient. It falls back to method_2828 only when renderImported returns false. dce$parts injects just before PosableModel.resetLayerContext so custom balls draw their extra parts while the body's layer context is still active. All the Minecraft types in these signatures and descriptors use the numbered names.

The need is readability and consistency, not a behaviour bug. The sibling files, the phone item mixin on ItemRenderer and the Gecko NPC renderers, are moving to Mojang names in the same pass: PoseStack, MultiBufferSource, ResourceLocation, renderStatic and so on. This mixin should not be left as the odd one out. The mapping I need is class_4587 to PoseStack, class_4588 to VertexConsumer, class_4597 to MultiBufferSource, class_2960 to ResourceLocation, and method_2828 to renderToBuffer. The imports move to com.mojang.blaze3d.vertex, net.minecraft.client.renderer and net.minecraft.resources where needed.

Three places need the rename. The first is the imports. The second is the Java parameter types of both handler methods, including the trailing captured arguments of dce$model, which must still line up with render's own parameter list. The third is the descriptor strings in the method and target attributes, which have to spell the new names exactly: Lcom/mojang/blaze3d/vertex/PoseStack; and Lnet/minecraft/client/renderer/MultiBufferSource; in render, and renderToBuffer(PoseStack, VertexConsumer, int, int, int) for the redirect target. I'm only renaming, not restructuring. The redirect is still the cleanest way to swap the body draw while keeping the stock draw as a fallback, and the inject point before resetLayerContext stays where it is.

These hooks carry remap = false on both the annotation and the @At. Mixin therefore won't translate these strings. Whatever I write has to match the names the loaded classes actually use at runtime. I still need to check that the Cobblemon render descriptor and the renderToBuffer target resolve in the environment the mod runs in. If they don't, the redirect or inject will fail to apply. The resetLayerContext target is a Cobblemon name and needs no change.

The logic must come through untouched. A ball with no custom entry draws via renderToBuffer exactly once. A custom ball whose import fails still gets the stock body, so it is never left invisible. dce$parts still returns early for non-custom balls and still reaches the posable model through getModel().getPosableModel() on PokeBallRenderer. The style lookup keys on the ResourceLocation's toString(), and that string does not change with the type rename. Calls into PokeBallStyleRenderer.renderImported now pass PoseStack and VertexConsumer. That renderer's signature probably needs the same rename, and I'll check it compiles against the new types.

A test should confirm that both hooks apply without mixin errors at startup. It should confirm that a stock Poké Ball renders once through the original draw, and that a custom ball renders its imported body and its extra parts. It should also cover a custom ball whose renderImported returns false, which must fall back to the stock model. That pins down that the rename altered names only and not which path each ball takes.